The bound text style item in TextStyleBinding is a public mutable field. Any caller can overwrite it without marking the binding dirty, so the color view and selection state can go stale. Callers should only be able to read it, and changes should go through setTextStyle.

TextStyleBinding currently exposes textStyleItem as a public field. TextStyleItemBinding's setTextStyle assigns it, then under synchronization ORs 1 into dirtyFlags, and the rebind reads it to reapply color and selection when flag 1 or 2 is set. Anything that writes the field directly skips the dirty flag, so the view keeps showing the old item until some unrelated rebind happens. I am making the field protected, renaming it mTextStyle to follow the binding naming pattern, and adding a public getTextStyle accessor on the abstract class. I prefer this to a volatile or synchronized public field because the real problem is that writes bypass the dirty-flag bookkeeping.

Inside the subclass, both the setter and the rebind read switch to mTextStyle. Other code that reads or writes textStyleItem, probably adapters or view holders, still needs a look so those reads move to getTextStyle and writes move to setTextStyle. A test should check that getTextStyle returns the item that was last set. It should also check that setTextStyle still raises flag 1, so the color gets reapplied on the next rebind.